The warmup retry wait goes through a project-local delay helper instead of the standard coroutine delay. Use the standard kotlinx.coroutines delay, so the wait gets the library's normal cancellation and dispatcher behaviour and one less helper needs its own maintenance and testing.

In WarmupAsyncContinuation, state 2 of the state machine waits before retrying. It multiplies delaySeconds by 1000L to get milliseconds and passes that to CoroutineDelays.delay. If the call returns the COROUTINE_SUSPENDED singleton, the lambda returns it. Afterwards it reads owner.getRetryDelaySeconds(). The wait lives behind a custom wrapper whose guarantees are probably weaker than, or just duplicate, kotlinx.coroutines' own delay. I replace that call with DelayKt.delay, import kotlinx.coroutines.DelayKt, and keep the seconds-to-milliseconds conversion and the suspension check exactly as they are. Wrapping the library call inside the helper would keep the extra layer for no benefit.

I still need to check whether CoroutineDelays has other callers or can be removed. I also need to confirm that a zero or negative delaySeconds is acceptable, since the library returns immediately for a non-positive delay. A test should run the warmup with a virtual-time test dispatcher and check three things: the retry happens only after delaySeconds × 1000 ms, the coroutine actually suspends, and cancelling it during the wait stops the retry.